When upper-case mode is on in CircleTextImage, calling setText with an empty string or null crashes the view with an index or null-pointer exception. Instead, such input should be accepted as-is, and the view should draw just the circle with no text.

Today setText, when upperCase is true, reads text.charAt(0) without any guard. It keeps the first character and uppercases it if it is a letter. The comment even documents the failure: an empty string throws StringIndexOutOfBoundsException and null throws NullPointerException. The else branch already stores the text unchanged, and in that mode these inputs get through setText without error. My plan is to take the upper-case branch only when the text is non-empty, using TextUtils.isEmpty, which covers null and "" in one check. Everything else then falls through to the existing else path. I also rewrite the comment to describe the new behavior.

Whether the drawing code copes with a null or empty this.text still needs a look. The intent is that only the circle is drawn, so if onDraw measures or draws the text without a null check, that needs handling too. Tests should pin down four cases with upperCase on. Null and "" should not throw. "a" should become "A". A longer string like "ab" should be reduced to its first character.